The home page fragment, and a couple of its neighbours, carry misspelled identifiers that make the code harder to read and search. There is registerBoradcastReceiver (also in the notification fragment), createBootomView in the home activity, a local result holder called just o, and a notice result called reNoctice. Anyone grepping for "broadcast" or "bottom" misses these, and the one-letter name hides what the value is. Please correct the spellings and give the vague names meaningful ones. Behaviour must stay exactly the same: same broadcast action, same requests, same list handling.

In the home page fragment, the setup code ends by calling registerBoradcastReceiver. That method builds an IntentFilter for the action "发送广播更新通知列表" and registers the receiver. The async task's doInBackground keeps its return value in a local named o. It switches on GetSchoolName, TOP and Notification, posts to the matching endpoint, and returns o, which is null for any other code. In the post-execute handling for Notification, the cast Result<NoticeNewsBean> is held in reNoctice. That variable then drives the type check, the page-1 adapter reset, the later-page addAll, and the toast of the error message.

Nothing here is broken at runtime. The problem is purely naming. "Borad", "Bootom" and "Noctice" are typos, and o says nothing about what it holds. These names make searching and reading harder, so I'm fixing them now while the scope is small and mechanical.

The method rename is private to each class. That means every call site sits in the same file: one call in HomePageFragment and one in HomeNotificationFragment. The same typo appears in both fragments, so I'll rename both so they stay consistent. In HomeActivity, createBootomView is private too, and it's called once from the setup code. A comment there, explaining that the list order must match the button ids, also names the method. I'll update that comment so it doesn't point at a name that no longer exists. I'm deliberately leaving the broadcast action string alone. The notification fragment's comment says the string must match the sender's exactly, so changing it would silently stop the receiver from firing.

For the local in doInBackground, I'm choosing result over something type-specific. The variable holds whichever bean type the case produces, and it is what the method returns, so result describes it honestly. One wrinkle: onPostExecute in the same task already has a parameter called result. The two live in different method scopes, so there's no shadowing or conflict, and the name lines up with what the later method receives. For reNoctice, the obvious fix is reNotice, which keeps the existing "re" prefix convention the other cases probably use. I won't rename the constant-like case labels such as Notification or TOP. Their capitalization is odd, but other code may reference them, and that is outside this cleanup.

Edge cases are minimal because semantics don't change. Only Notification reads params[0], and any code without a case still returns null. The page-1 versus later-page branching, the page - 1 rollback on failure, and the onRefreshComplete calls are all left as they are. I need to catch every use of reNoctice in that case block, including the one in the failure branch's toastMsg call. Missing any of them would fail compilation, which is at least a loud failure.

As for testing, a rename like this is verified mainly by the build succeeding. Beyond that, a quick check on a device is enough. The home page should load the school name, the top news and the first page of notices. Pulling to load more should append the next page. Sending the update broadcast should still refresh both fragments. HomeActivity should still build its bottom tabs for both Sta values, with the notification tab reachable from the intent's type extra.